TimeFormatter no longer matches the rest of the consent SDK. Its duration and quantity helpers still take the old TranslationManager type and the old TextTransformation enum, while the surrounding code has moved to LanguagesHelper and TextCase. Its null checks and map building also call helpers with unclear names instead of the standard Kotlin runtime ones. The class should compile against the current translation API and read plainly. It must behave exactly as it does today: the same keys, the same placeholders, the same number formatting and the same rejection of null arguments. This keeps the time and duration text that users see unchanged.

Today TimeFormatter does all of its text formatting through a TranslationManager. formatQuantity sends a null unit to formatRelativeTime. A value of exactly 1 uses the "<unit>_singular" key. Any other value, zero included, uses "<unit>_plural" with "{nb}" substituted. That number is grouped with NumberFormat for the locale of getLanguageCode() when formatNumber is true, and is plain digits otherwise. composeDuration fills "composed_duration" with "{unit1}" and "{unit2}". The null checks on daysSince, secondsSince, formatQuantity and formatDuration, and the expression check in the calendar accessor, go through rc.k_2.f and rc.k_2.e. The maps are built with gc.z_2.b, gc.z_2.e and fc.p_2.a. Those names are unclear and say nothing about what they do.

The need is alignment, not a bug. Other classes, such as NoticePartnersViewModel and PurposeNameComparator, now take a LanguagesHelper, and NoticePartnersViewModel passes TextCase values. This file still names TranslationManager and TextTransformation.NONE, so it falls out of step with its callers. I am switching the parameter types of formatQuantity, formatQuantityWithDefaults, formatRelativeTime, composeUnits, composeDuration and formatDuration to LanguagesHelper. The static getTranslation calls become LanguagesHelper.getTranslation, with TextCase.NONE in place of the old enum value. The trailing mask arguments stay the same: 14 for the singular call and 8 for the plural and composed calls.

For the helpers I use what they evidently stand for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapOf and TuplesKt.to. I write them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling files are being written. I could keep the existing helpers and only rename the types. But then the file would depend on classes nobody can read, and the rest of the module is dropping them too. The message strings passed to the checks, "date", "languagesHelper" and "format(format, *args)", stay as they are. Any failure text for a null argument is therefore unchanged. formatDuration keeps reporting "languagesHelper" even though its parameter is named translationManager. I leave the parameter names in the private helpers alone, since renaming them changes nothing.

There are a few edge cases I don't want to disturb. value == 1L is the only singular case, so 0 and negative values stay plural. formatQuantityWithDefaults clears the unit when bit 4 is set and forces formatNumber to false when bit 8 is set. formatDuration passes 12, so it goes through the relative-time path without grouping. composeUnits appends the second part only when secondValue is positive and falls back to the third. The single-pair and two-pair maps should produce the same lookups as before, since each placeholder appears once. I should confirm that mapOf with two pairs behaves like the old two-argument builder.

Other things need checking as well. ConsentExtensionsKt refers to TimeFormatter.instance, so the singleton field declared in this class needs a look to be sure that name resolves. Every caller of formatQuantity and formatDuration has to pass a LanguagesHelper now. I also need to confirm that LanguagesHelper offers getLanguageCode() and the static getTranslation entry point with the same argument order.

A test should pin down the behaviour. formatQuantity with value 1 and unit "day" should return the "day_singular" translation. Value 3 should return "day_plural" with "{nb}" set to "3". With formatNumber true, a large value should come out grouped for the language. composeDuration output should fill both unit placeholders. Passing null to daysSince or formatQuantity should still be rejected and name the parameter. formatDuration should return just the relative text under 60 seconds, and for 90061 seconds it should produce "1 day" composed with "1 hour".